On days when clocks change for daylight saving, a submitted date plus time can be stored an hour off from what the user typed. The resulting timestamp should always show the entered hour and minute on the chosen date, in local time.

Right now the time string is parsed with the lenient-off `SimpleDateFormat`, "00:00" is parsed the same way, and the difference in milliseconds is added to `date.getTime()`. That treats a day as a fixed stretch of milliseconds from local midnight. On a DST transition day, local midnight plus, say, nine hours of elapsed time does not land on 09:00 wall-clock time, so the `Timestamp` is shifted by the offset change.

I'd rather not patch the arithmetic. Instead I'll load `date` into a `Calendar`, read the hour and minute from the parsed time through a second `Calendar`, and set `HOUR_OF_DAY` and `MINUTE` directly. The calendar then does the local-time resolution itself. An empty time leaves the date untouched, as it does now. Seconds and milliseconds come from `date`, probably zero already. `ParseException` handling stays as it is. A test should use a DST-change date with a time after the switch and check the resulting local hour and minute.